The app's dependency graph hands out its shared HTTP client as a type called `c0` from a package named `p`. It is unclear what that type is or adds. Everything that consumes the client, such as the API client, the account manager and the location key manager, works with OkHttp requests and responses. Some provider docs even refer to `provideApiClient(OkHttpClient)` and `provideCrypto(OkHttpClient, Context)`, so the declared types and the documentation disagree. The module should provide and inject a plain `okhttp3.OkHttpClient` everywhere, so the wiring is readable and consistent with the rest of the network code.

Today `provideRetrofitClient` builds an OkHttp client from a builder. The builder gets the authenticator, cookie jar and interceptors, including the offline-mode, filtered-logging and network logging interceptors. The method then wraps the result as `new c0(builder.build())` and exposes `c0` as the singleton binding. Every consumer in `AppModule` takes a `c0` parameter: `createAuthHelper`, `provideAuthHelper`, `provideZenvaRelAccountManager`, `provideApiClient` and `provideCrypto`. So `c0` leaks into `ApiClient` and `LocationKeyManager`. The latter stores it in a `httpClient` field and also imports `okhttp3.Request` and `okhttp3.Response`. The `p.c0` import even sits in the middle of the okhttp3 imports.

I want to return `builder.build()` directly and make `OkHttpClient` the bound type. I considered keeping `c0` and adding a second binding for `OkHttpClient`, but that leaves two types for one client and invites consumers to pick inconsistently. I also considered unwrapping inside each consumer, but that spreads the problem around. Changing the one binding type is the smallest coherent step. Before dropping the wrapper, I need to confirm that `c0` adds no behaviour of its own on top of the client it receives. It could be doing extra configuration or delegating calls differently, and whatever it does disappears here.

The type change reaches beyond the module. Every Dagger factory that mentions the client has to switch from `c0` to `OkHttpClient` wherever it names the type: in provider fields, constructors and `create` methods, and in `get` and static proxy return and parameter types. That covers `AppModule_ProvideRetrofitClientFactory`, `AppModule_ProvideApiClientFactory`, `AppModule_ProvideCryptoFactory` and `AppModule_ProvideZenvaRelAccountManagerFactory`, and probably the auth-helper factory and the component as well. The `LocationKeyManager` constructor and field change type too. `ApiClient`'s constructor and whatever `provideZenvaRelAccountManager` passes the client into still need a look to be sure they accept `OkHttpClient`. If `c0` had methods that callers invoke by its own names, those call sites also need changing.

A test should check that the graph still resolves and builds. It should also confirm that the `@Singleton` client injected into `ApiClient`, `LocationKeyManager` and the auth helper is the same instance. Finally, that instance should carry the configured authenticator, cookie jar and the interceptors the builder adds.